On the product resources screen, entering a wrong password for a protected folder leaves the verify dialog open with its loader still spinning after the "Incorrect password" error. The dialog and loader should clear on failure so the user can tap the folder again and retry.

Today ProductResourcesFragment shows verifyResourceDialog and its pb_loader while the verify request runs. On success the flow moves on. On failure only the base class's handling runs, presumably the toast. The fragment never touches the dialog in that case, so the spinner keeps going over a dialog the user can't really use. The sibling ResourcesPdfFragment has the same gap and is being fixed in its failure path as well.

I'll override onFailure(FailureResponse) here. I call super first so the existing error toast still shows. Then I hide pb_loader and dismiss the dialog, both through null-safe calls, since the dialog may never have been created when some unrelated request fails. Dismissing rather than just hiding the loader matches the retry flow: the user taps the folder row again for a fresh dialog. A test should enter a wrong password, wait for "Incorrect password", and assert that the dialog isn't showing and the loader isn't visible. It should then tap the row again and confirm the correct password still gets through.